The screen that shows a stored distance record on the map is written against unclear, short names. It extends a class called g_2, implements b_2, and calls things like drawerLayout.o, googleMap.g, adView.b and h4.g_2 fields. Nobody can tell what a call does without chasing it down, and the other map activities being built alongside use the normal AndroidX, Maps and Ads names. The screen should read and build against those published APIs, with the same behaviour: polyline, start and end markers, camera, drawer, ads and preferences.

Today this activity extends g_2 and implements b_2. Every framework call goes through a one-letter method: the drawer is checked with o(Gravity.START) and closed with c, the action bar gets four boolean setters named s, n, o and p, and the map uses d, g, e().h, j, b, c and a. Helpers from the d and e packages, f4, h4, a3, s2, p and a1 stand in for map, ad and preference types. The renderer callback is b(...a_3 renderer). The logic itself is sound. Only the names keep anyone from reading it or matching it to the sibling on-road activities, which already extend AppCompatActivity and implement OnMapsSdkInitializedCallback.

I can map each call from its context. The base class is AppCompatActivity, and the interface is OnMapsSdkInitializedCallback, with onMapsSdkInitialized(MapsInitializer.Renderer). The toggle is an ActionBarDrawerToggle, so h, e and f become syncState, onConfigurationChanged and onOptionsItemSelected. The map is a GoogleMap fed through getMapAsync and an OnMapReadyCallback. Ads use AdRequest.Builder, loadAd, InterstitialAd.load, resume, pause and destroy. Preferences come from PreferenceManager.getDefaultSharedPreferences. Camera movement uses CameraUpdateFactory.newCameraPosition, and the marker icons use BitmapDescriptorFactory.defaultMarker at hues 120 and 0. The k_2 helpers and the int preference reader move to the project's readable helpers, so the on-road screens can share them.

I could wrap the unclear calls in local helpers, or just add comments. But the other activities already use the public API names directly, so rewriting in place is the consistent choice. One spot needs care. The old code set PolylineOptions and MarkerOptions by poking fields (e, f, d, g) and ran its own null check before appending to the point list. I'll switch to the builder methods width, color, add, title and icon. add probably does its own null check on the point, so I drop the explicit one. Every point is built from a new LatLng anyway. One naming wrinkle: distanceUnitName gets its value from the distance-factor helper, while unitLabel gets the unit label. I keep that pairing exactly as it is rather than "fixing" it here.

Behaviour has to stay identical at the edges. The map-type preference is still parsed with Integer.parseInt, so a non-numeric value still throws, as the comment says. The latitude and longitude lists are still paired by index. With an empty list both camera targets stay at 0.0, 0.0. The drawer toggle's onConfigurationChanged now takes newConfig, which the framework method needs. Ad lifecycle order is unchanged: pause before super.onPause, destroy before super.onDestroy, and resume after super.onResume.

Other pieces have to line up. DetailsDrawerToggle3 must really be an ActionBarDrawerToggle subclass. DetailsTaskCallback must fit the InterstitialAd load callback, and DistanceDialogDismissListener must be a GoogleMap.OnMapLoadedCallback. Snippet_window_for_details_of_distance has to expose getMapAsync. MarkerOptionsFactory.createMarkerOptions must return MarkerOptions. PreferenceUtils2.readIntPreference keeps its current role. I still need to check each of these signatures across the project.

A test should open the screen on a stored record and check the result. It should see one polyline with the configured width and colour, and a marker titled "Beginning" in green hue at the first point. It should see a marker titled "End" in red hue at the last point, with the camera at the first point and the preferred zoom. It should also confirm that back closes an open drawer before finishing the activity, and that the compass, zoom-control and toolbar preferences reach the UI settings.